When some of the requested users are already cached, fetching users by id returns only the ones that came from the server. For example, asking for Ann (cached) and Bob yields just Bob. Callers need every requested user that can be found, including after a retry.

fetchUserInfos checks the cache first and sends only the missing ids, as remoteIds. When the reply is empty or its count differs from remoteIds, and remainingRetry >= 0, it schedules a retry after 5 seconds by calling fetchUserInfos(remoteIds, ...). That retry starts from the remote subset, so the users found in the cache on the first pass drop out of the request. The success path probably also hands only the server's reply to onFetchSuccess, which would explain why asking for Ann and Bob returns only "Bob". I will retry with the full userids, which reruns the cache check, and merge the cached users into what onFetchSuccess receives. I will update the comment to match.

The tests need to pin both paths. In the first, fetching a and b should give "Ann", "Bob" in that order. In the retry test, a must be cached first by fetching it before the requests are cleared. Then fetching a and "nobody" with retry 1 should still return Ann after two /users/fetch requests.